The shared themed-dialog builder interface has been reworked: it is now generic so chained calls keep the concrete builder type, and it carries a different set of methods. EvlenoDialog no longer fits it. It implements the interface raw, still marks button methods as overrides that the interface no longer declares, and lacks the new members. The project should compile again, and EvlenoDialog should keep its current behaviour when driven through the interface: destructive-button choice, cancelability, and positive and negative button labels.

EvlenoDialog<T> extends BaseDialogBuilder<T> but implements ThemedDialogBuilder without a type argument, so anything reached through the interface loses T. It marks setPositiveButton(int), setPositiveButton(String), setNegativeButton(String) and setNeutralButton as @Override, and it exposes setRequestCode and getRequestCode on the int field requestCode. The reworked ThemedDialogBuilder is self-typed, the way AlertBuilder already uses it. It no longer declares those button methods, which now sit on AlertBuilder. Instead it expects setThemeRes, getThemeRes, disableCancel, setIconRes, setButtonLabel, setSubtitle and setSubtitleRes. With the old @Override marks the class will not compile.

I will implement ThemedDialogBuilder<T> and keep the button methods as plain public final methods without @Override. I could rename the interface members to clearer names, but AlertBuilder's default methods already call setThemeRes and disableCancel, and other implementers probably depend on the current names. So I adapt this class and do not reshape the interface. Each new member delegates to what already exists. setThemeRes and getThemeRes keep the requestCode field, which holds the DialogInterface.BUTTON_* value for the destructive button, with 0 meaning none. setIconRes and setButtonLabel forward to setPositiveButton, and setSubtitle and setSubtitleRes forward to setNegativeButton. I will add short doc comments on these, because the names say nothing about buttons.

disableCancel has to set the class's cancelable field and call builder.setCancelable(false), so the two cannot disagree. I still need to check that a setNegativeButton(int) returning T exists, either here or in BaseDialogBuilder, and find any callers of the old setRequestCode. Tests should cover four things: each call returns the same instance typed as T; setThemeRes followed by getThemeRes gives back the value, with 0 meaning no destructive button; disableCancel produces a dialog that cannot be cancelled; and the label aliases set the positive and negative buttons, each with a null listener.